In both Greek phrase screens, the kids' list and the regular one, the "Let's go." row is written with a stray extra pair of parentheses around the Word constructor. No other row has them. Tidy it so the line matches its neighbours, and make no change to behaviour.

In L4_Kids_Phrases, the "Let's go." row wraps new Word("Let’s go.","pa'me",R.raw.greekletsgo) in an extra set of parentheses inside words.add. The rows around it pass the constructor straight in. The extra grouping does nothing, so the list, the text, the pronunciation and the greekletsgo recording all come out the same. The only cost is that a reader stops and wonders whether something different is going on. L4_Phrases has the identical line, so I'll fix both and keep the two screens consistent, as their comments say they mirror each other.

I'm not touching the rest of either file. The "Come here." row, with its trailing space in the pronunciation string, is left alone. Each screen's own adapter colour stays as it is. No test is really needed beyond checking that both screens still build and list the same rows in the same order, with "Let's go." still playing greekletsgo.